The test location lookup returns made-up strings built from coordinates, such as "Town 59.9 10.8, Land 5 1" with country code "L5_1". These look nothing like real addresses. Results should read like real places, with a plausible town, country, street and a two-letter country code.

Today the fake reverse geocoding seems to build its answer from rounded coordinates. The town comes out as "Town 59.9 10.8", the land as "Land 5 1" and the country code as "L5_1". So the address text, the feed's "postProfileLocation" line and the track header all show coordinate noise. The country code is not two letters, which may not match what real lookups return. I'm replacing that with a fixed fictional fixture: a town "Firby" in a country "Alderland" with code "AL", plus a street "Oak Street" where street-level detail applies. I'm not formatting coordinates more nicely, because realistic names show how the UI really looks.

The place label in the feed, "Place 59.9200 10.7600", stays coordinate-based. Only the part after the comma changes, to the locality "Firby". The track header shows the fuller "Oak Street, Firby, Alderland", so the tests have to pin each view's level of detail. Here that means addressText, countryCode, the feed footer description and the recent-address header. Other tests that assert the old "Town …" strings probably need a look too.